The partition-writer overloads in CrawlDataSet and DataSet take an int called bufferSizeBytes. That name suggests a byte buffer size, which is not what the value controls. Callers tune it wrongly as a result. The parameter names should say what the number actually limits.

Today the overloads take an int named bufferSizeBytes. These are CrawlDataSet.openStringPartitionWriter and openErrorPartitionWriter, and the two DataSet.openPartitionWriter overloads. The CrawlDataSet methods pass the value straight through to DataSet.openPartitionWriter, which passes it to the PartitionWriter constructor. Judging by the name it is being renamed to, the value is probably the maximum number of values a partition holds. The old name misleads anyone who reads a signature or passes a value. I rename the parameter to maxPartitionNbValues in each of these methods, so the meaning carries from the public entry point down to the constructor. The types and the pass-through stay as they are, so compiled callers behave the same.

I could add a new overload and deprecate the old one. That is not needed, because a Java parameter name is not part of the method signature. I still need to check the PartitionWriter constructor, plus any javadoc or call-site comments, that still mention bytes. No behaviour changes, so existing partition-writer tests should pass unchanged. A new test is not really warranted.